Value clamping across the app goes through a hand-rolled MathUtils helper that has clamp, clampInt, coerceIn and coerceAtMost variants. Slider display mapping and other call sites should rely on the standard Kotlin range coercion instead, so that behaviour is consistent and the custom helper can eventually go away.

In this slider updater, the displayed value is remapped when style is not 3 and wrap-around is off. Positive values are scaled onto minVisible..maxValue. Negative values are scaled onto minValue..-minVisible. Each result is then clamped into minValue..maxValue through MathUtils.clamp. Elsewhere the same helper shows up under several names, and one call site uses MathUtils.coerceIn. So I am moving every call to kotlin.ranges.RangesKt.coerceIn, or coerceAtMost where only an upper bound applies. I am not consolidating the helpers inside MathUtils, because the Kotlin stdlib is already a dependency, and this keeps a single well-defined semantic everywhere.

One edge case needs care. coerceIn throws when the minimum is greater than the maximum. The old helper's behaviour there still needs a look. Here minValue and maxValue come from the slider range, so they are probably ordered, but EditSession's -1..getEditCount()-1 bound should be checked. This file needs the RangesKt import, and any remaining MathUtils references across the project should be checked. Tests should cover the mapping example in the comment (range 100, max 50: 25 becomes 26), plus negatives and out-of-range inputs.